On the buy screen, when billing is unavailable, the loading dialog appears on resume and never goes away. No product query runs, so nothing dismisses it, and the user is stuck behind a spinner. The dialog should appear only while a product query is actually in progress.

On every resume, this fragment calls connectIfNeeded, then showLoading, and only after that checks payUtils.isAvailable() before calling querySkuDetailsAsync. The comment already says that when billing is unavailable no query is made and the listener is not called. The dialog seems to be dismissed only from that listener's answer, so with billing unavailable it stays up for good. I'm relying on the comment here; I still want to confirm in BuyFragmentItemClickListener that dismissal really happens only there.

The simplest fix is to move showLoading into the isAvailable branch, just before the query. That way every showing is paired with a listener call, which, per the existing comment, also happens when the client is not ready. The alternative is adding a dismiss in an else branch. That still flashes the dialog and splits the logic, so I'd rather not show it at all. I'll update the comment to match. A test should check that no loading dialog is visible after resume when isAvailable is false, and that one appears and is later dismissed when it is true.